When the app crashes, only the app's own crash hook sees the error. The handler that was in place before the app started never runs, so the crash goes unlogged by it and the process may not end as it normally would. Uncaught errors should still reach that handler after the app's hook has run.

In onCreate, the application installs a process-wide default uncaught exception handler that calls only onUncaughtException. The comment says it outright: the previous handler is not kept, so whatever was registered before, typically the runtime's handler that logs the crash and kills the process, is cut off. A crashed app can then linger in a broken state with no standard crash record.

I will read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and capture it in a final local. The wrapper runs onUncaughtException first and then forwards the same thread and throwable to the captured handler. It must tolerate a null previous handler. Forwarding, rather than having onUncaughtException exit the process itself, keeps the platform's usual crash behaviour. I will also update the comment. A test should install a recording handler, call onCreate, fire the new default handler, and assert the recording handler saw exactly that one error. It should restore the original handler afterwards.